The app grid computes its column count from a fixed 260 px cell, so column layout depends on screen density rather than physical size. On narrow or low-density windows the count can also drop to zero, which breaks the layout. Columns should scale with density and always be at least one.

Right now `CELL_WITH` is a hard-coded 260 px and `COL_COUNT` is `allWidth / CELL_WITH`. The comment's example assumes density 2, where 260 px equals 130 dp, so the intent was clearly a 130 dp cell. On other densities the cell is physically the wrong size. And whenever `allWidth` is below the cell width, integer division gives zero columns. The margin calculation that follows divides by the column count times two, so zero probably causes a divide-by-zero or a broken grid.

I'll convert 130 dp with `AndroidUtil.dip2px(context, 130)` rather than pick another pixel constant, so the size tracks density. I'll clamp the count with `Math.max(1, …)`. With one column and a width below the cell, the leftover becomes negative, so the margin code still needs a look. A test should check density 2 at 1188 px gives 4 columns, density 1 gives proportionally more, and a tiny width gives 1.